Tapping delete in the program delete dialog should remove the program from its room. Today the shared click handler cannot reach the dialog's room id, program id and view model, so the delete does not go through. It should use the dialog's arguments and view model.

The dialog already holds what a delete needs. `roomSystemId` and `programId` are lazy values read from its arguments, and `viewModel` is a fresh `ProgramViewModel` that `NewInstanceFactory` scopes to the dialog. All three are private. The click handler for case 7 in `ClickBinder` instead reads `roomIdLiveData`, `viewModelLiveData` and `programIdLiveData` and casts each value. Those names probably match nothing on the fragment, and the handler cannot reach the private properties anyway. My fix is to drop the private modifier on the three properties and have the handler read them directly. The other fragments changing alongside this use the same approach. Wrapping the values in LiveData just so an outside class can read them would add state that nothing observes.

The null handling is unchanged. If `roomSystemId` is null, the `let` skips the call. A null `programId` is passed through to `deleteProgram`. The `isClickTooFast` guard stays in place. A test should check two things. A click with both arguments present calls `deleteProgram` with those values. A click with no room id makes no call.